The app uses its own in-house helpers, `ColorCompat` and `DensityUtils3`, to look up colour resources and to convert dp to pixels. The project already depends on blankj utilcode, which offers the same functions. This duplicate code should go, and screens like the iOS clock details screen should rely on the shared library, with no visible change in colours or sizes.

Right now `IOSClockDetailsActivity` uses `ColorCompat.getColor` for the tint of the "preview effect" click span. It uses `DensityUtils3.dp2px` to size the electronic-signature picker to 106 by 40 dp. The same two helpers appear in the doll adapters, `SimpleCanvasView`, the paging album and filter adapters, and the reverse clock screen. Keeping a private copy of what utcode's `ColorUtils` and `SizeUtils` already provide adds code to maintain for no benefit. I'm swapping the imports and call sites rather than leaving the old names as thin wrappers, so the app ends up with one source for this behaviour.

The risk is a behaviour gap. `SizeUtils.dp2px` should round the same way as the old helper, and `ColorUtils.getColor` should resolve against the same context and theme. I still need to check that. Fractional inputs like 0.5 or 1.5 dp in the adapters are the most likely to show a rounding difference. A Java adapter also imported Kotlin and annotation types through `app.core`, and those need the standard packages instead. A test should pin exact pixel values for the sizes used here, such as 40, 78, 106 and 0.5 dp, and the resolved value of `color_008cff`.